Each time a download is started from the browser, the user can get the download feedback message several times over. After a few downloads, one feedback event shows up as a stack of duplicate toasts or messages. Each feedback event should be reported to the user exactly once, however many downloads have been started in the same session.

Right now, every call into the download path builds a fresh collector. It takes `viewModel.downloader.downloadFeedbackResId`, filters out nulls, applies `browserDownloaderFeedback(context, viewModel)` on each value and launches in `viewModel.viewModelScope`. Only then does it call `viewModel.downloader.download(...)`. None of those jobs are ever cancelled, and the view model scope outlives one download. So each later download adds one more live subscriber to the same flow, and every emitted resource id is handled once per download started so far. That is the source of the repeated feedback.

I plan to keep a single `Job` for the handler in a `feedbackJob` field. I'll start the collector only when there is no job yet or the current one is no longer active, so subscribing still happens before `download()` as the comment says. I chose this over cancelling and relaunching each time because a relaunch could drop feedback that is still pending from an earlier download. It also keeps the same `context` that was captured the first time, which probably needs a look if the handler can outlive its context. If the scope is cancelled, `isActive` turns false and the next download subscribes again.

A test should start two downloads, emit one feedback id, and check that the feedback is delivered exactly once.